The player category list embeds a Facebook native ad, but the adapter refers to the ad SDK through single-letter names whose meaning is unclear: a type `o`, a check `i()`, getters `l()`, `m()`, `n()`, `o()`, a call `j()`, overloaded `a(...)` methods and an ad-choices class `b_2`. This is hard to read and probably does not build against the SDK's published API. The adapter should use the SDK's real public classes and methods, and the ad row should look and behave exactly as it does today. The other adapters and activities that share this ad should be brought in line too.

The adapter keeps a public field for the native ad and takes the ad through its constructor. In `onBindViewHolder`, when the view type is 1, it passes the ad to `bindNativeAd` only if the ad is non-null and `i()` returns true. Otherwise it passes null. `bindNativeAd` hides both `adViewLayout` and `emptyView` when it gets null, so the row takes no space. With an ad, it hides the empty view and fills the title, social context, body and call-to-action from four getters. It then calls `j()`, clears `adChoicesContainer` and adds a new `b_2` view to it. Last, it calls `a(...)` twice: once with the choices container, the media view and a list of clickable views, and once with `nativeAdLayout`, the media view, the icon and the same two clickable views.

None of these names say what they do. `o` is the native ad type, `i()` is the "is the ad loaded" check, `l()`, `o()`, `m()` and `n()` are the advertiser name, social context, body text and call-to-action, `j()` detaches earlier view registration, `b_2` is the ad-choices view, and `a(...)` registers views for interaction. I am replacing each with its public counterpart: `NativeAd`, `isAdLoaded()`, `getAdvertiserName()`, `getAdSocialContext()`, `getAdBodyText()`, `getAdCallToAction()`, `unregisterView()`, `AdChoicesView` and `registerViewForInteraction(...)`. I could wrap the ad in a helper of my own to hide the names, but that adds indirection and still leaves the unclear calls in place. A direct rename is the smallest change and keeps the code close to the SDK's documentation.

I am deliberately changing names only, not control flow. The null path, the clearing of the choices container before each bind so a recycled holder does not end up with two choices views, the order of unregister before register, and both registration calls all stay as they are. Each of these needs to map one-to-one. In particular, the mapping of the four text getters has to match the current pairing of fields so the title, social context, body and button keep the same text.

The constructor signature changes type, so every caller that builds this adapter must pass a `NativeAd`. The activities that create the ad need the same treatment. `CateAct` constructs the ad, attaches a listener through unclear `a`/`d` callbacks and reads `AdError` through `a()`/`b()`. It should use `NativeAdListener` with `onAdLoaded`, `onMediaDownloaded` and `onError`. `PlayerImageAdapter` and `PhotoAdapter` use the same ad API and need identical renames. `PlayerImageAdapter`'s loading indicator also uses `b()`/`a()`, which should become `show()`/`hide()`. Anything else that touches these types still needs a look.

A test should check three things. First, an unloaded or null ad leaves both the ad layout and the empty view gone. Second, a loaded ad makes the layout show the four texts in the right fields. Third, binding the same holder twice leaves exactly one child in the choices container. A plain build against the SDK is the first check that the names resolve.